The Javadoc comments on the test methods in PrintJobsTest begin with "Job N:" labels, such as "Job 24:" or "Job 27:". These numbers refer to a job list that a reader of the tests cannot see, so the labels tell them nothing. The numbering is also inconsistent: "Job 27" is used for both the seal print and the musubi print tests. Each comment should simply describe what its test checks, in a plain sentence. This should match how the other test classes in the suite describe their tests, so the comments stay meaningful without outside context.

Each test in PrintJobsTest now carries a one-line Javadoc prefixed with a job number. The tests are printTypes, convenienceStorePrint, newYearCardPrint, sealPrint, brotherPrint, historyPreviewAndReprint and musubiPrint. After the prefix comes a short description of the behaviour covered, for example "convenience-store print: terms, upload, the reservation number, and its history." The description is the useful part. The number only points back to some external enumeration of jobs.

That external reference is the problem. Nothing in the file explains what "Job 25" means. The numbers are also already inconsistent, since sealPrint and musubiPrint both say "Job 27". Keeping the numbers would mean maintaining a mapping that nobody reading the test can check. The same prefixes appear across the sibling test classes: ShellJobsTest, HomeScreenActivityTest, CropAndTemplateJobsTest and AlbumJobsTest. I am stripping them there too so the whole suite reads the same way.

I could renumber the comments to fix the duplicate 27. That would keep a reference that has no anchor in the code, so I will drop the prefix entirely instead. I will keep each description as it is and capitalise its first word so it reads as a sentence. For example, "convenience-store print" becomes "Convenience-store print" and "a print in the history" becomes "A print in the history". I am not touching the method names, the @Test annotations or the test bodies. In the sibling files, one comment begins with a qualifier, "Job 2, in Japan:". I will reword those into a natural clause, such as "In Japan, Print opens the print types.", rather than leave a dangling fragment.

This is purely a documentation change, so no behaviour moves and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, and running the suite would confirm that they still pass. Afterwards, I should probably grep the test sources for any remaining "Job " prefixes in the other changed files, so the cleanup is complete and consistent.